MainActivity has accumulated small bits of redundant code. An explicit constructor only sets fields to null, the layout inflater is assigned twice in a row, an interpolator goes through a throwaway local, and one boolean is compared against true. I want these tidied so the class is easier to read and review. The activity's behaviour must stay exactly the same.

The public no-arg constructor sets loadingDialog, firstDialog, secondDialog and mangguoTag to null. Java already gives object fields that default, and an Activity should be built through the framework's default constructor anyway, so dropping the explicit one changes nothing. I should still confirm that none of these fields has an initializer that the constructor was meant to override. It probably doesn't, since nulling a field that was just initialized would be odd. In setup, inflater is assigned from getLayoutInflater() and then immediately overwritten by LayoutInflater.from(this). Only the second assignment is ever used, so I keep that one. The check "isSettled == true" becomes plain "isSettled". If isSettled were a Boolean wrapper, both forms would unbox and throw on null in the same way, so that case doesn't differ either.

In startScanAnimation I pass new LinearInterpolator() straight to setInterpolator instead of through a local. The call still happens before the existing null check on rotateAnimation, just as it does today. That ordering makes the null check pointless, but fixing it is outside this tidy-up. No test should notice any of this. An instrumented smoke test that launches the activity and runs the scan animation, plus the settled/unsettled path that writes dialogOpenKey, is enough to catch a slip.